The `Settings` holder is moving to a Kotlin singleton object, so the `Settings.getInstance()` accessor no longer exists. The WeChat payment screens still read the app id through it and will not compile. These screens need to read the configured WeChat app id directly as `Settings.wxAppId`. WeChat mini-program launches and app payments must keep working exactly as before.

In `PayTextBookActivity` the WeChat app id is fetched in three places, all through `Settings.getInstance().wxAppId`. Two are the `createWXAPI` calls before the two mini-program launches. The third is the pair of `createWXAPI` and `registerApp` calls in the app-pay path, where `req.appId` comes from `payInfoBean.appid` and is left alone. Once `Settings` becomes an object, the instance accessor is gone, so each of these becomes a plain property read, `Settings.wxAppId`. I could keep a `getInstance()` shim on the object so callers stay untouched. But that leaves two spellings for the same value, and the calls are few and mechanical, so I'd rather update them.

The same rename has to happen wherever else the app id is read. `CxPayBookActivity` registers its lazily created `IWXAPI` with it. That file also switches from `addressBean.addressText` to `addressBean.getAddressText()`, probably because the address bean's accessor is now an explicit function. I still need to search the project for any remaining `getInstance()` callers, including Java ones, which would then go through the object's static access. Behaviour should not change. A check that matters is that the id passed to `createWXAPI` and `registerApp` is still the configured value, so payment requests are registered under the same app.